The attribute setters on items and equipment take two parameters named only str and str2. Anyone reading Equipment.setAttribute or the Item.setAttribute it overrides has to work out from the bodies which argument is the attribute name and which is its text value. This is awkward because both are strings and the methods run long chains of comparisons. The parameters should have names that say what they hold, in the parent and the override alike. How every attribute is parsed, defaulted and applied must stay exactly as it is today.

Equipment.setAttribute first passes both arguments to Item.setAttribute, so the shared keys (id, name, type, buyPrice, sellPrice, imgIndex, desc) get handled there. It then checks the first string against its own keys. dpBase+, apBase+, hpBase+ and hp+ are parsed with UiUtil.parseIntOr using a fallback of -1. useLv, hpMax+, dp+, sp+, hit+ and keepTime use a fallback of 0. anger and hpFull are set to true whenever the key is present. canUse becomes false only when the value parses to 3. carttonName stores the raw text. None of this is wrong. The problem is only that str and str2 hide which argument is the key and which is the value, and the override and the parent share the same unclear names.

I'm renaming the parameters to key and value in both methods. They are a pair: Equipment calls super.setAttribute and carries the same signature, so renaming only one of them would leave the two out of step and confuse the reader again. Parameter names in Java are not part of the signature, so callers are unaffected, and the override stays an override. I'll keep the method name and the order of the checks as they are. Neither is part of what's unclear, and changing them would make this harder to confirm as a pure rename. I considered turning the if-chain into a switch on key, but that would change the structure, and with it the fall-through behaviour described in the existing comment. The parent doesn't stop early, so shared keys also pass through the subclass checks without matching anything. Leaving the control flow alone keeps that behaviour obviously intact.

The edge cases that need to survive are the ones the comments describe. The -1 versus 0 fallbacks must not get swapped during the edit, and each of those calls has to keep using the renamed value argument. canUse still has to treat unparsable text as 0 and therefore as usable. anger and hpFull must still ignore the value entirely. In Item, type, buyPrice, sellPrice and imgIndex still fall back to 0, and imgIndex keeps its starting -1 from the constructor until it is set. carttonName and desc store the string untouched, null included.

Nothing outside these two methods should need to change, because callers pass arguments by position. Other Item subclasses, if there are any, probably override setAttribute the same way. They still need a look so the naming stays consistent, though leaving them alone would not break anything.

A test should feed Equipment a set of key/value pairs and check each field. It should cover a bad number on a "+"/base key giving -1 and a bad number on useLv giving 0. It should check canUse with "3" and with "x", check that anger is true even for an empty value, and check that a shared key such as name reaches itemName through the parent.